The settings screen code uses one-letter names for parameters and locals all over: `v` for a setting value, `s` for the settings holder, `u` for a typed-in address, `f` for a block, `it` for a picked category or grid scope. Anyone reading `edit`, `label` or the source-list form has to keep checking what each letter stands for. This gets worse inside nested lambdas, where `c`, `c2`, `it` and `s` all sit side by side. I want these names spelled out so the code reads on its own. Behaviour has to stay exactly the same: same labels, same preference writes, same navigation.

Today `SettingsScreen` does its work through short names. `label(v)` maps a setting's value to its row text. `text(s)` builds a static text lambda. `fn(f)` wraps a block into a no-argument function. `edit` keeps `content.settings` in `s` and reads thirteen states through it. The category grid's open handler and the option grid's items builder both use an implicit-looking `it`. The source form trims the URL into `u`, and `groups` again binds `s` to the settings. None of this is wrong. It is just hard to read, and `s` in `edit` sits next to lambdas that also take single-letter parameters.

The fix is a straight rename, with each name describing what it holds. `v` becomes `value` in `label` and in the `options` pick lambda. `s` becomes `text` in `text()`. `f` becomes `block`. `u` becomes `address`. Both `s` locals become `settings`. The `open` lambda's parameter becomes `picked`, and the grid builder's becomes `scope`. I keep the composer names `c` and `c2` as they are. They are threaded through every call, and renaming them would touch far more lines for little gain. I also leave the `it` inside the `sources` callbacks and in the `hidden` mapping. Those are short, conventional Kotlin lambdas where `it` is the idiom.

I need to watch for shadowing. Inside `options`, the pick lambda's `value: Any?` now sits inside a function whose `state` parameter is a `MutableState`. So `state?.value = value` must still mean the state's property on the left and the lambda parameter on the right. It does, because the property is reached through an explicit receiver. In `text(text: String)` the parameter has the function's name. That is legal, and the body only refers to the parameter. `settings` inside `edit` does not collide with anything in scope as far as I can tell, though I should double-check there is no outer property of that name on the object. `address` replaces `u` only within the `fn { ... }` block of the form.

The same tidy-up is worth doing in the neighbouring helpers, so the naming stays consistent. That covers `ItemContentLambda.format` and `ValueLabel.format`, which `label` calls, `ScreenLambdas.category`, `ContentInsets.copy`, `VideoPlayerDisplayMode.size`, and `CategoryListContent.rows`, which can use `store` directly instead of aliasing it to `s`. One stale comment in the settings store mentions reading with `h()` and should say `getValue()`. Any callers from Java or through `@JvmStatic` are unaffected, since parameter names are not part of the JVM call signature. Kotlin callers that use named arguments would break, though. I should search for named-argument calls to `label`, `text`, `format` and `copy` before I finish.

The only real risk is typing a rename wrong into a different variable that happens to be in scope. An example would be writing `settings.` where `content.settings` was meant, or missing one `v` in the `when` branches of `label`, where a leftover would simply fail to compile. The compiler catches most of that. Mixed-up references to variables of the same type would not be caught.

For tests, I want `label` pinned for each branch. Null gives an empty string, booleans give 开/关, a `Set` gives 隐藏N个, a `Long` and an `Int` go through `format` with variants 0 and 2, a `Float` of 0 gives 自适应, and an enum gives its label. I also want a test that choosing an option writes the enum's `getValue()` integer under the right preference key and updates the state. Those show the rename changed nothing observable.